Before a locally created story is sent to the server, its phone-only ids have to be stripped: the story's own local id and its track's local id. Doing that in place would corrupt the story the app still holds, so a copy is needed that can be cleaned for upload while the original stays untouched.

Resfrag today is Parcelable and Serializable but has no clone(), and nothing prepares it for the server. A local story, the kind isLocalResFrag() detects, carries an id that only this phone knows. Its track also goes by a local id, while the server expects the track's remoteSvrId. If I overwrite those fields on the live object, the local record loses the ids it needs. So I make Resfrag Cloneable. Its clone() builds a new Resfrag and fills it through the existing copyToOther. That is a shallow copy: resources, user and track stay shared. I also add cleanLocalIds(), which sets id to 0 for a local story. It then clones the track before setting track.id to track.remoteSvrId, so the shared track is not changed. The track type probably needs a clone() of its own, which I still have to check.

I choose copyToOther over super.clone() because it already lists the fields to copy. The catch is that cleanLocalIds() mutates the object it is called on. Callers must use clone().cleanLocalIds() and never call it on the original. A null track is skipped. Tests should check four things. After clone().cleanLocalIds(), the original keeps its id and its track's id. The copy has id 0 when the story is local. The copy's track id equals remoteSvrId. A non-local story keeps its id.